On the "More/Mine" screen, several actions are locked behind a manager password when the current cashier lacks the right. These include unlocking the sales summary, customers, editing items, open sale, printing the daily summary, EFTPOS settings, staff management, printers, and the staff web view. Today the password dialog is never told which right is being requested, so it cannot check that the person entering the password actually holds that right. Each locked action should state the specific permission it needs, so that unlocking one feature does not open up another.

Most gated actions in this activity follow the same pattern. It checks a GlobalValueManager flag such as allowOpenSale(), allowPrintDailySummary(), allowChangeEFTPOS(), modifyStaff() or allowModifyPrinter(). When that check fails, it calls showPassWordDialog with a success lambda and an empty `{ }` as the second argument. That empty lambda carries no information. The dialog learns what to do after a correct password but not which permission is in question. A password that authorises any staff member therefore unlocks every one of these paths in the same way.

The fix I want is for the second argument to name the permission. There is one object per gate: PrintDailySummaryCheck for the lock icon that reloads the summary with full data, CustomerPermission, ModifyItemsPermission, OpenSalePermission, PrintDailySummaryPermission, ChangeEftposPermission, ModifyStaffPermission and ModifyPrinterPermission. The staff-list web view gets DailySummaryModifyStaffPermission. I prefer typed objects over a string key or an int code. Call sites then cannot misspell a permission, and the dialog can ask each object how to verify itself. I also keep the lock icon separate from the print-summary gate, because the lock exists to reveal full sales data. That is a different question from whether the user may print. The success lambdas stay exactly as they are, and so do the branches where the flag already allows the action, which skip the dialog entirely.

This changes the signature of showPassWordDialog, so every caller in the project has to switch from a lambda to a permission object. Call sites in other activities still need a look.

Alongside this, the Kotlin overrides of the download callbacks in this file need to follow their base class. onError now takes `ApiException?` and onComplete now takes `String?`, and DownloadCallback, UpdateAppDataUtil and the zip callbacks change the same way. Probably the base type's parameters are now treated as nullable. I need to make sure nothing in these override bodies dereferences `path` or `e` as if non-null. The super calls and the string template in UpdateAppDataUtil tolerate null. The zip callback hands `path` to its completion helper, and that helper must accept a nullable value. In the same spirit, the view model's language is now read through getLanguageID() for both the scale and language dialogs, and the event code is read as the `code` property instead of getCode(). The 168 and 162 branches behave the same as before.

On edge cases, the daily summary can be reached two ways: through the menu gate that checks allowPrintDailySummary(), and through the lock icon that calls fetchData(true). Each must carry its own permission object, or a cashier allowed to print could see the full figures. The staff web view only shows the dialog when the staff list is non-empty. With no staff configured it opens directly, and that should stay so.

A test should pin down that each menu key and click target passes the intended permission object, and that the success lambda runs only after the dialog accepts. It should also cover the case where the GlobalValueManager flag is true, where no dialog appears. For downloads, it should check that onComplete with a null path and onError with a null exception do not crash.